The fullscreen ad screen has two faults. A hotspot host name with spaces, ampersands or other reserved characters breaks the ad URL's query string. Tapping an ad link crashes the app when no app on the device can open it. The ad screen should handle both without failing.

When a location is known and its host name is neither null nor empty, the code appends "?hotspotname=" plus the raw host name to fullscreenAdUrl. A name with spaces, '&', '#' or non-ASCII characters yields a malformed or truncated query, so the server probably receives the wrong value. Wrapping the value in Uri.encode escapes the reserved characters and leaves plain names readable. The null and empty checks stay as they are, so those cases still add no query. The branch that builds the query from currentLocation may need the same encoding; I still need to look at it.

In shouldOverrideUrlLoading, the non-web branch builds an ACTION_VIEW intent for the URL and calls startActivity. If nothing can handle the scheme, ActivityNotFoundException crashes the app. I'll catch that exception and ignore it rather than pre-checking with resolveActivity, because package-visibility rules can make that check unreliable. The tracking call after it still runs either way. Tests should cover a host name containing spaces and '&', and a URL scheme that no app handles.